When a user adds a bank account from the profile screen, the account holder's name and the account number end up swapped in saved preferences. Anything that later reads the account number gets the holder's name, and the reverse. The bank name is stored correctly. Each value entered in the dialog should be saved under the key that matches what it is, so that profile and payment screens show the right details. The names inside the details-saving action are also misleading (name, email, phone), which hid this mismatch and should read as what they really hold.

Right now SetAccountDetailsAction holds three strings called accountName, accountEmail and accountPhone. In invokeSuspend it writes them in order to PreferenceManager.accountNumberKey, accountHolderKey and bankNameKey. So the first constructor argument is treated as the account number, the second as the holder and the third as the bank name. The field names suggest something else entirely: an email and a phone, which this action never stores. AddBankAccountCoroutine builds the action with holderName first and accountNumber second. That means the holder's name goes under accountNumberKey and the number goes under accountHolderKey. The bank name happens to line up.

The cause is that the caller's argument order and the action's key order disagree, and the field names give no hint of which is right. I could just swap the two keys inside invokeSuspend. I'd rather keep the action's key order, because the action is the thing that owns the mapping to keys. I'll rename its fields and constructor parameters to accountNumber, accountHolder and bankName so the order reads the same as the keys. Then I'll fix the caller to pass accountNumber, holderName and bankName in that order. I'll also reorder the coroutine's own constructor parameters and local reads to the same order, so all three layers match at a glance.

Several places copy the fields, and all of them need the new names: the constructor, create, and the invoke path that builds a fresh instance. If one of them swaps the order while copying, the bug comes back on every edit. Each of these must pass accountNumber, accountHolder and bankName through unchanged. The unused PreferenceManager.Companion local in invokeSuspend does nothing, so I'll drop it, and the same dead local in SetAccountTypeAction. I'll also rename the obscure fields in AddAccountClickListener to readable ones like accountNameInput, accountNumberInput, bankNameInput and dialog. Its null-check message strings stay as they are.

Reordering AddBankAccountCoroutine's constructor means every place that constructs it must pass the number input before the holder input. Probably that's only the click listener, but I need to check its call site: a missed caller would compile and silently swap the values again. Data already saved by the old code stays swapped. I'm not adding a migration here, so users who saved an account before may need to enter it again.

A test should build SetAccountDetailsAction with three distinct strings, run it against a MutablePreferences, and assert that accountNumberKey, accountHolderKey and bankNameKey each hold the expected string. A second test should go through create and check that the copy writes the same mapping. Ideally a third would drive AddBankAccountCoroutine with filled inputs and read the keys back.